The Product class reaches for first elements and empty lists through cryptic helpers imported from the Ci package: x_2.C1 and the z_2.d constant. Nobody reading getGender or the copy-with-defaults factory can tell what these do without digging. The same helpers are spread across view models, feed models, GraphQL queries and stores. I want these call sites to use the standard, readable Kotlin collection functions instead, so the intent is obvious and the code no longer depends on the opaque Ci helpers. Behaviour must stay exactly the same.

In Product, the gender resolver returns Gender.DEFAULT when productGenders is empty. When the list has a single entry, it returns that entry via x_2.C1. When the list contains the app's preferred gender, it returns that. Otherwise it returns DEFAULT if the product lists it, and falls back to x_2.C1 if not. The defaults factory uses z_2.d as the empty value for tags and genders whenever the mask bits 65536 and 131072 are set. From the call sites, C1 is a "first element" accessor and z_2.d is an empty list. The names tell a reader none of this.

I'll swap them for CollectionsKt.first and CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt and dropping the two Ci imports. I'm using first and not firstOrNull because each call here runs only after isEmpty() has already returned false. That matches the existing cast-and-return and doesn't introduce a nullable result. A throwing first on an empty list can't happen on these paths. Elsewhere, where the old code used x_2.E1 and null-checked the result, firstOrNull is the right counterpart.

The same replacement runs across the other users: FilterTooltipViewModel, HomeFeed and HomeFeedData EMPTY, the three GraphQL query classes (whose locals retype from z_2 to List), UserBundleBuilder (toList, SetsKt.plus, joinToString), and SearchHistoryStore. Any remaining Ci references still need a sweep. A test should pin down getGender for four cases: empty, single, a preferred match, and several genders with and without DEFAULT. It should also confirm that the defaults factory yields empty tags and genders when those mask bits are set.